When content is dropped onto a view or into a text field, the drop is handed to the receiver through a separate tag-based path, and API 31+ builds the payload a different way. Listeners registered through the shared receive-content entry point may therefore miss drops. Drops should reach the receiver through that standard entry point, with the same payload on every API level, and should still count as handled.

Today both drop handlers in DragDropHelper grab the ClipData and build a ContentPayload with source value 3, using ContentPayloadBuilder31 on SDK 31+ and ContentPayloadBuilder below. They pass it to ViewTags.receiveContent. The text variant first sets the selection to offsetForPosition and wraps the work in a batch edit that endBatchEdit closes in a finally block. Both return true. I want the drop to go through ViewContentCompat.performReceiveContent, the common dispatch, so it reaches whatever receiver that path resolves. I also want one payload builder on both API levels, and the type build() returns becomes ResultWrapper2. The other changed files probably adjust the builder and result type. I still need to check that they match what these call sites expect.

With ContentPayloadBuilder on both sides, the version ternary no longer picks anything different. The comment saying API 31 uses its own builder becomes stale, and I should look at both. Everything else stays as is: the permission request, the selection placement, the finally-protected endBatchEdit, and the unconditional true. Tests should check a drop on a plain view and on a text view below and above SDK 31. The compat-registered receiver should get the clip with source 3. The handler should return true, and the batch edit should still end if the receiver throws.